Many API success callbacks cast their already-typed parameter back to the same type before passing it on. Examples are `(String) data` and `(BaseListBean<CollectionBean>) data` in `SingerCollectionFragment`. These casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In `SingerCollectionFragment`, the `onApiSuccess` overrides of the anonymous `ApiCallback<BaseListBean<CollectionBean>>` and `ApiCallback<String>` already receive `data` typed as `BaseListBean<CollectionBean>` and `String`. Each one still casts `data` to that exact type before calling `onDataLoaded` or `onRemoved`. The cast never changes which overload is chosen and cannot fail. It is a no-op, probably left over from when the callback took a raw or `Object` parameter.

I considered folding the helper methods into `onApiSuccess`. I keep them and only drop the casts, so the change stays mechanical and easy to review. The same pattern appears in `RadioCollectionFragment`, `PreferenceManageActivity`, `MyMessageActivity`, `PlayListManager`, `DrawFragment`, `PreferenceDialogFragment`, `HistoryVodFragment`, and `PlayFeedbackDialog` (on `ApiResponse<String>`), so I clean them up together. There is no runtime difference, and a successful compile with the same behaviour is enough; no new test is needed.